The generated serializers, AssetsDtoSerializer among them, cast every result of decodeNullableSerializableElement to the property's type, for example (MetadataDto) or (EntriesSysDto). These casts add noise and hide what the typed serializer argument already guarantees. The deserializers should read cleanly, with each decoded value assigned straight to its property. Decoding behaviour and the masks of fields that were present must not change.

In AssetsDtoSerializer, each branch of the element-index loop for indices 0, 1 and 2 sets a bit in i2 and then decodes the element with decodeNullableSerializableElement, passing the field's serializer: MetadataDtoSerializer.INSTANCE, EntriesSysDtoSerializer.instance or AssetFieldsDtoSerializer.INSTANCE. It then casts the result to the local's type. The result type probably follows from the serializer argument, so the cast repeats what the call already says. I will drop the casts and assign the result directly. I will not add a helper or restructure the loop. The bit order, the handling of a missing fields key and the UnknownFieldException branch all stay as they are.

The same cleanup applies to ItemDtoSerializer, EntryDtoSerializer, EntriesResponseDtoSerializer, RatingSerializer, ImageDtoSerializer and AssetFieldsDtoSerializer. One case needs a closer look: element 4 of EntriesResponseDtoSerializer, which uses kSerializerArr[4] for decoding and EntriesResponseDto.serializers[4] on the encode side. That encode call has a (KSerializer) cast and a comment explaining it, because the array holds KSerializer<?>. Whether that call still compiles without the cast, and whether the comment should change, needs checking. Tests should round-trip each DTO and pin down that the values and presence masks are unchanged, including keys that are present but null and keys that are missing.